On the live score screen, when a refresh returns a scorecard with no commentary, the commentary lines from the earlier answer stay on screen. The list should match the latest answer and show nothing, so users are not shown stale commentary as current.

When the live scorecard reloads, the rest of the screen updates (the batting team's over shows the new value), but the commentary list keeps its old rows. The cause is probably that the fragment only refreshes the list when the new answer carries commentary lines. Or it empties the backing list without telling the adapter, so the RecyclerView keeps its laid-out children. The other screens in this round (overs, matches) already have tests that check no row is left on screen when an answer leaves nothing to show.

The fix is to always replace the list with whatever the answer holds, including nothing, and then notify the adapter. Hiding the view instead would leave stale rows behind it.

The test should load a commentary answer with three lines and confirm that rows are laid out. It then loads an answer without commentary and waits for bat_team_over to read "20", so it knows that answer was processed. After running frames, it checks that the RecyclerView has zero children, not just that the adapter reports zero items.